The action handler for template items in the video preview screen is hard to read. Its constructor parameters are called videoPreviewActivity and templateModel, the callback takes a bare i and obj, and the branches use locals like template_title, template_title2 and string that say nothing about their role. The doc comment also refers to "i". I'd like the names to say what they hold — the chosen action, the item, the title being renamed or deleted, the message format — so the share/rename/copy/delete logic can be followed at a glance. Behaviour must not change.

Today TemplateActionListener stores the activity and template passed to its constructor, then picks a branch in onAction by the integer it receives. An index of 0 opens an edit dialog seeded with the template title and a share hint. An index of 1 opens a similar dialog with a rename hint. An index of 2 launches CopyTemplateCoroutine on the activity's lifecycle scope. An index of 3 formats the delete alert message from works_alert_delete_msg and the title, then shows an AlertDialogBuilder. Any other value does nothing. The logic is fine. The trouble is that the identifiers carry no meaning: i, obj, string, template_title2, and a snake_case template_title that is declared in the outer branch but used only by rename.

I'm keeping this to renames and not restructuring the nested if chain into a switch, even though the shape invites it. The goal is to leave behaviour identical and make review trivial. Any reordering of branches risks changing what happens for out-of-range values. The doc comment says those values do nothing, and the nested conditions currently guarantee that. So the control flow stays exactly as it is, including the outer `String templateTitle;` declaration that the rename branch assigns.

On naming, the constructor parameters become activity and template to match the fields they fill, which also means the assignments read `this.activity = activity`. The callback parameters become index and item. The delete branch gets deletedTitle and messageFormat, so it is clear which string is the format and which is the argument to String.format. The share branch gets its own templateTitle. That one is a separate declaration in the else block, and it doesn't clash with the outer one because the scopes don't overlap. I need to check that the outer declaration lives inside `if (index != 0)` and so is not visible in the share else branch. It does, so both can share the name. The doc comment is updated to say index.

Neighbouring classes in the same package have the same problem. VideoPreviewHandler, VideoPreviewViewFinder and VideoPreviewImageTarget take videoPreviewActivity and i or imageView2. VideoPreviewListener, VideoPreviewClickListener and VideoPreviewRunnable call their selector "value" even though the field is variant. I'll give them the same treatment in the same pass so the conventions line up. Because these are parameter and local renames only, callers that construct these classes positionally are unaffected. onAction is an override, so renaming its parameters doesn't touch the ActionCallback contract.

There is nothing new to test in terms of behaviour. What matters is that existing coverage, if any, still passes and the build compiles. A reasonable check is a test that drives onAction with indices 0 through 3 and an out-of-range value. It should assert the right dialog or coroutine is triggered, and that the delete message still contains the template title, so the renames are confirmed to be purely cosmetic.